The photo picker's local media layer returns its raw MediaStore rows under the same name a UI-facing model would use, LocalMediaItem. Nothing in the type tells a reader whether a value is a data-layer row or something shaped for presentation. Other modules are starting to add separate item models, such as a bucket model in the usecase package. The raw cursor-backed type should carry a name that marks it as a data entity. The repository's queries should keep their current behaviour, differing only in the type they return.

Right now the repository's private selectBy helper builds a query bundle from a selection, selection args, an order, a limit and an optional offset. It projects _ID, MIME_TYPE and DATE_ADDED and maps each row through the Cursor.toLocalMediaItem extension. That extension reads the three columns, builds the content URI by appending the id to EXTERNAL_CONTENT_URI, and returns a LocalMediaItem. selectByAdded filters with DATE_ADDED BETWEEN two epoch-second bounds. selectByBucketId filters by BUCKET_ID only when a bucket id is given, and otherwise pages through all images ordered DATE_ADDED DESC. All three return List<LocalMediaItem>.

The problem is naming, not behaviour. The usecase package is gaining *ItemModel classes like LocalBucketItemModel. With that convention, "LocalMediaItem" reads as if it belongs with those models, yet it is really the raw row. I am renaming the data class to LocalMediaEntity and updating the return types of selectBy, selectByAdded and selectByBucketId and of the cursor mapper. I keep the extension's name, toLocalMediaItem, for now to limit churn, even though it now returns an entity. That mismatch is worth a follow-up. Projection, selection, ordering and paging stay exactly as they are.

The class declaration itself and every caller that consumes these lists have to follow. That probably means the usecase layer, which likely maps entities to its own model, and any tests that construct the old type. Existing repository tests should pass untouched apart from the type name. A mapper test should still pin down that contentUri, mimeType and dateAdded come from _ID, MIME_TYPE and DATE_ADDED, with dateAdded read as epoch seconds.